The scene's picture state is reached everywhere through a property called graphics2. The create screen, the save and clear listeners and the tests all use that awkward name. It reads like a leftover second copy, which makes people wonder whether an older "graphics" field exists or should be used instead. The accessor should simply be called graphics. That also matches the "graphics" key the create screen already writes when it saves its changes. Behaviour must not change: preview, picking an image, title edits, saving and clearing should all work exactly as they do now.

Today the create fragment reads the image state of the edited Scene via graphics2 in several places. It calls resolveUrl() when copying a pending ambience and when restoring a stored draft. It takes graphics2 as the current state when a search result is picked, and clears graphics2.vignetteUrl on every title edit. It observes graphics2's readyState and loadingState to drive the pending and enable observers. When it builds the outgoing changes, it serialises graphics2 with toJson() under the "graphics" key. The mismatch between the property name and the JSON key is a further reason for the rename. The number suffix implies a sibling that the code never uses here.

My plan is a pure rename of the Scene property from graphics2 to graphics, keeping its type and nullability exactly as they are. I am not adding a delegating alias. Keeping both names would preserve the confusion this rename is meant to remove. The Java callers reach the property through its getter, so they change from getGraphics2() to getGraphics(). That covers CreateSaveClickListener, in its image-URL check, its AmbienceState lookup and its missing-image log, and ClearAmbienceMenuListener. Probably something else in the project reads the old name too, so I will search the whole project for graphics2 and getGraphics2 before building. The Scene declaration itself also has to change. I also need to check that Scene's copyFrom and parseJson still map the right field, and that nothing else in Scene already uses the name graphics.

The existing tests already cover this path and only need the new name. SearchImageTest checks that picking an image sets overrideUrl to the chosen largeUrl. CreateTest waits for readyState to become true, then checks that the desktop, mobile, full and vignette URLs return 200, and reads the graphics state before save. If these pass unchanged apart from the name, the rename is behaviour-neutral.